The generated message classes for requests and request lists, and several other models, call into the nano protobuf runtime through short, unclear member names such as b, j, e, a, z and w, instead of the runtime's documented API. This makes the serialization code hard to read and check, and the overrides do not line up with the method names and exception signatures that callers of the library expect. The classes should use the runtime's ordinary named API and declare the library's usual I/O exceptions. Wire behavior, parsing rules and defaults must stay exactly the same.

Today Request overrides b(), j(output) and e(input), and its nested RequestList does the same. Inside them the code calls static helpers such as CodedOutputByteBufferNano.R0 and P0, output methods v and t, and input methods a, z, w, U, p, j, i, d and n. clear() assigns the fields q and b, and emptyArray() locks on InternalNano.d. None of these names say what they do. The only way to read the parsing is from the shape of the calls and from the comments. j(output) declares CodedOutputByteBufferNano.OutOfSpaceException, and e(input) declares no exception at all.

The fix is to use the runtime's real names. I work out each one from how it is used. In the packed branch, p(U()) pushes a limit of a varint length, so it is pushLimit(readRawVarint32()). The value it returns is later handed to n, which makes n popLimit. The loop that runs while i() > 0 is testing getBytesUntilLimit, and d(startPos) is rewindToPosition. R0 sizes a tagged message and v writes one. P0 sizes an int32 with no tag and t writes a tagged int32. a reads a tag, w reads an int32 and z reads a message. l is storeUnknownField. WireFormatNano.a(input, tag) counts a repeated run, and WireFormatNano.b is the shared empty int array. I have to be careful because one letter can mean different things. j on the output is the writeTo override, but input.j() is getPosition. b is both the size method and the cachedSize field, and WireFormatNano.b is a constant, not that field. q is unknownFieldData.

For the exceptions, I follow the library's own contracts instead of keeping OutOfSpaceException. writeTo and mergeFrom both declare IOException, so each touched class needs java.io.IOException imported. I could leave writeTo on the narrower exception, but mergeFrom really can fail on bad input. Keeping the two consistent with the base class is simpler for callers.

Behavior must not move at all. The unpacked path for tag 16 still consumes one extra tag per element after the first. It still keeps only values 1 to 5, so offset can end below arrayLength. The packed path still scans twice and rewinds only when valuesSize is nonzero, and popLimit still runs either way. clear() still sets modes to the empty array instead of null and resets cachedSize to -1. RequestList still grows its array by appending and reads a tag between elements but not after the last one. computeSerializedSize must keep counting one tag byte per mode, so that it matches writeTo.

The same renaming goes through SessionInfo, Sample2, Document and the other message classes, so the whole set is consistent. Any code that calls b(), j() or e() on these messages directly, or catches OutOfSpaceException around writing, will probably need updating, and that still needs a look. Callers of mergeFrom now have to handle or declare IOException. Imports of OutOfSpaceException that the signatures no longer use may be left behind and should be tidied.

Tests should pin down round trips. A Request with a header and modes must serialize to exactly computeSerializedSize bytes and parse back equal. Parsing modes in both the unpacked form (tag 16) and the packed form must drop out-of-range values and append to existing modes. A packed run with no accepted values must leave modes untouched and let later fields still parse, which shows the limit was popped. A RequestList with several requests must decode all of them. Finally, clear() must leave an empty array and a cachedSize of -1.